Generating a slideshow can hang for good. If a transition frame cannot be written, for example because storage is full, the generator keeps retrying the same frame and never finishes. A failed frame should end that transition so that generation completes.

The screen also leaks resources. Each new set of frames or new music track brings a new media player, and the old ones are never released. Several places that copy assets or save bitmaps never close their streams. Old players should be freed, and every stream should be closed even when a write fails.

The frame loop for a transition pair writes one frame per pass. When a write succeeds it records the path in `frameImages`, increments `shape_growing_frame` and continues. When an `IOException` is thrown, the catch prints the stack trace and continues with the counter unchanged. That means the same frame number is tried again. A transient error might clear, but storage that is full, or a path the file cannot be created at, fails the same way every time, so the loop never ends and generation never completes.

I will drop the `continue` from that catch so a failed write falls through to the `break` that already sits after the try. The only other way to reach that `break` is a cancel arriving between writing a file and recording its path, so I will update the comment to name both exits. I could add a retry limit instead, but that would only delay the same outcome for a fault that does not go away. Ending the pair keeps the frames already written, and generation moves on to whatever comes after the loop. The comment above the increment also claims an `IOException` loops back with the same frame number, which will no longer be true, so I will cut that sentence.

`resetMediaPlayer` loads `Video_music.mp3` from the temp audio folder if present, otherwise `temp.mp3`, and probably builds a fresh `MediaPlayer` each time. The previous player is never released, so every reset leaves native player resources behind. I will release `mediaPlayer` at the top of the method when it is non-null, and reword the javadoc to say so. Releasing is enough here because the field is reassigned right after. Other places that touch `mediaPlayer` between the release and the reassignment still need a look, in case something could use the released player.

The stream handling has several gaps. The overlay copy opens `overlay.png` from assets and never closes that input. It closes the output only on the success path, so a failure in `compress` leaks it. The raw-resource copy of `R.raw._2` opens both streams and returns from inside its read loop without closing either. `saveBitmp` passes a new `FileOutputStream` straight into `compress` and never closes it, which can also leave the PNG unflushed.

I will use try-with-resources in all three places. The early `return` in the copy loop still closes both streams that way. Closing can throw `IOException`, so `saveBitmp` has to catch `IOException` rather than only `FileNotFoundException`, which is a subclass. In the overlay method the inner try catches `FileNotFoundException` and the outer try now owns the asset stream, so I need to confirm that some enclosing catch handles the general `IOException` from open and close.

For tests, I will use Robolectric's `ShadowMediaPlayer` create listener to collect every player the music slideshow test builds. The test should check there are more than two, and that every player except the last is in state `END` once the music result comes back. For the retry loop, a test can create a directory where the first frame file should go, under `IMG_000/img00.jpg`, so every write of that frame fails. The test then confirms that building the slideshow still returns, and removes the directory afterwards.